Serializing a list-valued field through the client's array type adapter fails when the list itself is null or holds null elements. It should write JSON null in both cases, as the serializeNulls setting implies, instead of crashing the request body write.

The write method of this array adapter builds a local Gson with the same adapter registrations, then calls beginArray and loops over value. For each element it calls gsonLocal.toJson(object, object.getClass(), out). When value is null, the for-each loop throws a NullPointerException. When an element is null, object.getClass() throws. Either way, serializing a request with an unset list field or a sparse list fails. That clashes with the configured serializeNulls(), which says nulls should appear in the output.

I'll handle both cases in the adapter itself. A null list writes out.nullValue() and returns before beginArray, so the stream stays balanced. A null element writes nullValue() and moves on, so its position in the array is kept. I could instead call gsonLocal.toJson(object, out) without the runtime class, but the existing code passes getClass(), which serializes subclass fields. Keeping that call for non-null elements leaves current output the same. Tests should cover a null list giving JSON null, a list like [a, null, b] giving three entries with null in the middle, and an unchanged result for lists with no nulls.